The impact code in EntityRutia that picks which blocks around the hit point to break has a noisy, redundant cast in its squared-distance check, which makes an already dense loop harder to read. It should be simplified without changing which blocks get broken.

The loop walks every position in the cube from centroImpacto offset by -raio to +raio. It keeps only positions whose squared distance, from m_123331_, is at most raio * raio, with the product explicitly cast to double. The comment describes a 7×7×7 cube trimmed to a sphere of squared radius 9, so raio is probably the int 3. The cast changes nothing. It applies only after the multiplication, so the product is an int either way. When an int is compared with a double, Java already widens it. Dropping the cast keeps the same value and the same overflow behaviour, which is not a concern at this size anyway. I don't want to turn raio into a double or hoist a precomputed constant. The only goal is to tidy this one comparison, and the hardness and fluid filters below it stay untouched.

The edge case is the boundary. The comparison stays <=, so a position exactly at squared distance raio * raio is still included. A test should pin down that the set of positions kept is unchanged. That means a position at exactly that distance is accepted, one just beyond it is rejected, and the corners of the cube are excluded.